PageRequester drives paged loading but is written against types and methods with unclear short names (b_2, a(), b(), c(), d_2), so the Rx chain is very hard to read. It is also out of step with PageLoadTransformer and the presenters, which are moving to the standard RxJava 2 API. I want PageRequester expressed in standard RxJava 2 terms so it reads and compiles alongside them. Paging behaviour must stay exactly the same: cancel the in-flight request, track the subscription, handle each response, and deliver on the main thread.

Today `load` is synchronized. It first checks whether a previous `disposable` exists and `b()` is false, and if so calls `a()`. It then takes `loadPage(page, pageSize)` and runs it through the IO scheduler transformer and `PageLoadTransformer`. It stores the subscription handle in a `c(...)` callback and handles each response in a `b(...)` callback, which clears the list when the first page is requested. Finally it applies the main scheduler transformer and hands the stream to `ResultObserver`. The names hide what each call means, and the same letter `a` serves three roles.

I map each call by what it receives, not by its letter. On the disposable, `b()` and `a()` become `isDisposed()` and `dispose()`. In the chain, `a(transformer)` becomes `compose`, `c` becomes `doOnSubscribe`, and `b` becomes `doOnNext`. The final `a(observer)` becomes `subscribe`. The callbacks become `Consumer<Disposable>` and `Consumer<T>`, and the field becomes `Disposable`. I am only renaming, not restructuring, so the order of operators stays as it is. That order matters because the handle is captured before the response handling and the main scheduler switch.

`PageLoadTransformer` now implements `ObservableTransformer`, so `compose` should fit. I still need to check two things: that `IoSchedulers.getScheduler()` and `MainSchedulers.getScheduler()` return compatible transformers, and that `ResultObserver` is an RxJava 2 `Observer`. A test should pin down three behaviours. A second `load` while the first is running disposes the earlier subscription. Page one clears the list before new data arrives. Results reach `ResultObserver` on the main scheduler.